Resubmitting an old copy of the registration form, or of the reset-credentials form, goes through as if it were fresh. The session code it was posted with is not checked. A stale post should instead get "Action expired. Please continue with login now." and register nobody, while a post from the current page still succeeds.

Today processRegister and resetCredentialsPOST receive the session code as a query parameter but pass only clientId, tabId and a submitted flag into register and resetCredentials. The form is processed whatever code it carries, so a browser replaying an earlier form action lands on the same path as a current one. I will thread the code through both helpers. In register I only treat the request as a submission when AuthenticationProcessor.useCode accepts that code against the auth session; otherwise it renders as a page. The GET paths pass null, which keeps them unsubmitted. I would rather do the check once in the shared helper than in each endpoint. Probably the page then shows the expiry message, but the test has to confirm that.

In the browser test I keep the response from the mismatched-password attempt and submit again after the email-equals-password rejection. I then restore that stale response and submit a valid password pair. That should yield the "Action expired" text and still no user "bea". A submission from the fresh page then has to succeed and redirect with a code. Reset-credentials probably deserves a similar test.